The retail pay tests press the cart's submit button by calling its click handler directly, and the fruit store test only checks that product names appear. Neither proves that a person's tap reaches anything. The cart should be settled by tapping the visible "结算" text, and tapping "红心猕猴桃" in the store should open the goods detail screen.

Today `submitOrder` taps `R.id.cvSubmit` by id. That confirms the handler works, but not that a finger on the "结算" label would land on a control sized and placed to receive it. The fruit store test in `RetailPayJobsTest` stops after `AppRun.texts` lists the names, so a product row that shows but does nothing on tap still passes. The other suites are moving to `AppRun.tap(view, text)`. It finds a shown TextView with exactly that trimmed text, fails if the label has zero width or height, scrolls it into view, and sends a down and up touch through the window at its centre. I use it here too rather than adding more id-based `performClick` calls.

In `submitOrder` the call on "结算" goes against `cart.window.decorView`, and the rest of the flow continues from `next(cart)` as before. In the fruit store test I tap "红心猕猴桃" and assert that `next(store)` targets `NewSellerGoodsDetailsActivity`. That probably needs an import in this file, which is worth checking. If the label text isn't an exact match, `tap` throws an AssertionError that names it, so the failure is easy to read.